The countdown view inside EvmerelActivity keeps its scheduling Timer in a field named with a single letter, `t`. That name says nothing at a glance when reading where the timer is created, scheduled, and cancelled on detach. The field should get a descriptive name, and the countdown behaviour should stay exactly as it is.

Right now EvmerelCountdownView holds a private Timer called `t`. The constructor creates it and schedules an EvmerelCountdownTimerTask at a fixed rate with no initial delay and a 200 ms period. onDetachedFromWindow cancels it. The one-letter name is easy to miss or confuse next to the local `task` and the Context parameter. So I'm renaming the field to `timer` at every use: the declaration, the construction and scheduling in the try block, and the cancel call.

This is a pure rename. The schedule, the empty catch, and the cancel-on-detach lifecycle all stay as they are, and I'm not restructuring anything. The field is private to this inner class, so no other code should reference it. I'll still search the file for any other uses of `t` as the field before finishing. No new test is needed beyond a build check: the view should still tick while attached and stop after detaching.